Every Robolectric test class repeats the same per-class override forcing a plain android.app.Application. That boilerplate drifts and is easy to forget in new tests. The tests should get their application setup from one common place, so each test class carries only its own concerns.

Right now ShakeDetectorTest, FormatRulesTest, TableViewTest, ValuationGaugeTest and probably others each carry @Config(application = Application.class). That swaps out whatever application class the manifest declares, likely to skip heavy startup work. Copying the override into every class means any new test without it silently runs different setup. I'll drop the annotation and its Config import from each class, along with the Application import in ShakeDetectorTest. I won't keep a shared base class, because that would only move the duplication. The application setup then has to come from a single project-wide source. I still need to confirm that source exists and is picked up. If it isn't, I need to confirm the manifest's Application can start cleanly under Robolectric.

The cases to watch are tests that depend on the application context. ShakeDetectorTest gets its Context from ApplicationProvider and its SensorManager from that, then drives a ShadowSensor. The activity-based tests build a bare Activity through Robolectric.buildActivity. These tests keep their bodies as they are, so the check is that the whole Robolectric suite still passes. In particular, ShakeDetectorTest's fired count should still match, which shows the application in use behaves like the plain one.